When the texture behind a TextureSurface has been cleared or released, asking it for a Surface should simply return null without doing any work. Today it still tries to build a new Surface around the dead or missing texture, which can throw or leave a stray object behind.

Right now `getSurface()` first handles the rebuild case. When `surface` is null or `surfaceDirty` is set, it releases the old Surface, calls `new Surface(surfaceTexture)` and clears `surfaceDirty`. Only after that does it check whether `surfaceTexture` is null or `isReleased()` and return null. So with a cleared texture we construct a Surface around null, which probably throws rather than returning null. With a released texture we build a Surface that nobody receives and that is never released. We also clear the dirty flag even though nothing usable exists.

The fix is to move the null/released guard to the top of the method, so the rebuild only happens against a live texture. A try/catch around the constructor or releasing the orphan afterwards would still do pointless work. On the early-return path the existing `surface` field and `surfaceDirty` are left untouched, which I think is fine. Whoever clears or releases the texture probably still owns releasing the old Surface, but that needs a look. A test should call `getSurface()` with a null texture and with a released one, expect null, expect no exception, and check that no new Surface was constructed.